Searching contacts can return friends that belong to a different account previously signed in on the same device. For example, with friends stored for two accounts, a search for "明" lists both accounts' matches instead of only the current user's. Looking up friends by identity can also return the same friend once per account that stored them. Both should return only the signed-in user's own friend records.

The keyword search builds three LIKE conditions on UserName, AliasName and Remark and combines them with whereOr, with no owner condition at all. So any FriendInfoNet row in the local table matches, whoever stored it. The identity lookup has the same gap: it filters only by FriendIdentifyId in the collected ids, so a friend held by several login users comes back once per owner. The Uuid column appears to hold the owning login user, so the fix is to require Uuid to equal UserHelper.getUserId() in both queries. In the search I chain a where after the whereOr. greenDAO ANDs the where with the OR group, giving (alias OR remark OR name) AND owner. In the lookup I pass both conditions to a single where, which ANDs them.

I could instead drop foreign rows in the Java substring filter that already follows the search, or dedupe the lookup by FriendIdentifyId. But deduping would keep an arbitrary owner's row, and filtering in SQL is simpler and does not load other users' rows. I still need to check what happens when getUserId() returns null before login, since an equality against null probably matches nothing. A test should store friends for "u1" and "u2" whose names both contain the keyword, search as u1, and assert that only u1's friend appears.